After I comment on a moment on its detail page and go back, the feed row doesn't show that comment in its preview. Liking from the feed also only flips the heart locally and never reaches the server. Both should reflect the server's real state.

Right now the detail page's send-comment success bumps `commentsCount`, calls `loadComments()`, and posts `MomentStateEvent(timeline, TYPE_TIMELINE_COMMENT)` straight away. The comment list is only passed to `commentAdapter` and never stored on `timeline`. So the event goes out carrying an entity whose `comments` lack the new one. It also probably goes out before the fetch returns. When the feed takes the entity from the event, its row preview has nothing new to show.

My fix is to have `loadComments` write the result onto `timeline.comments` before filling the adapter. It takes a `commented` flag so that only the post-send reload posts the event, and it posts from inside `onSuccess`. The first load on open then stays silent. In the feed provider, each like path should send `likeTimeline` or `cancelLikeTimeline`. The entity should flip only on success, followed by a `notifyDataSetChanged` rebind. The test should pin that the comment preview appears on the feed after going back. It should also check that the count reads 1 and that tapping the feed heart removes the server-side like and deselects it.